The geocode result step casts the task's API client to GoogleApiClient by hand before it builds the places adapter. The cast hides the client's real type and can fail at runtime. The client should be typed properly, so the adapter gets it without a cast and the code stays type-checked.

Right now GeocodeResultTask builds a PlacesAdapter from task.activity, task.apiClient cast with "as GoogleApiClient", and a fixed LatLngBounds. The cast is needed because apiClient on GeocodeCountryTask is probably declared with a looser or nullable type. That means the compiler can't confirm what gets passed. If a different object or a null ever reached that point, the failure would happen at runtime, not at build time. The better fix is at the source: declare apiClient on GeocodeCountryTask as a GoogleApiClient, non-null if its lifecycle allows, and pass it straight through. Then this file no longer needs the cast or the import.

I still need to check the other places that create GeocodeCountryTask so they supply a correctly typed client. I also need to confirm that the PlacesAdapter constructor takes exactly that type. A test should check that the adapter still receives the same client and the same bounds, and that the build compiles with no unchecked cast.